The message-template lexer and parser pass tokens around using a general-purpose type called `Token`. Nothing in that name ties it to templates, which makes the template code harder to read. It also leaves the template machinery tied to a class whose other users I would still need to check.

I want template tokens to have their own small, immutable type. It should carry only what the parser uses: the token's kind, its text, and the line and column where it starts.

Lexing and parsing must behave exactly as they do today. That includes escape handling in strings and text, and the positions reported in syntax errors.

Today every scanning path in `TemplateLexer` returns a `Token`: `nextToken`, `scanExpression`, `scanTag`, `scanString`, `scanText`, `scanIdentifier` and `scanNumber`. All of them build tokens through two helpers. `makeToken` stamps the current `line` and `column`. `makeTextToken` slices the source from `tokenStart`, rewrites escapes depending on the token id, and stamps `tokenLine` and `tokenColumn`. `TemplateParser` stores the `lookahead` as a `Token` and moves through the stream with `advance`, `expect` and `peek`. It only ever reads four things from a token: `getType`, `getText`, `getLine` and `getColumn`.

I'm giving the template code a dedicated, package-private, final token class. It has exactly those four read-only properties and a `toString` that returns the text. I'm not widening or reshaping the existing `Token`, because other code probably depends on it, and I would still need to check that before touching it.

Immutability matters here because of how the parser backtracks. When it sees token type 9, it copies the lexer state, keeps the current `lookahead` in `saved`, and tries `parseGroup`. If that fails, it restores both. A saved token that could change would break that restore.

The rest of the work is a type swap with no change in behaviour. In the lexer, the two helpers construct the new type and every scan method's return type changes. In the parser, the `lookahead` field changes, along with the return types of `advance`, `expect` and `peek`, and the locals in `parseDirective`, `parseBlock`, `parseNamedArgument` and `parseArray`. Afterwards I still need to look for any remaining references to `Token`. That tells me whether the old class is still used elsewhere or only by this code.

Tests should pin down that the parser's output is unchanged. Node names and their line and column must come from the name token, as they do now. String tokens must still collapse their escaped quotes. Text tokens must still turn `##` into `#`, with positions taken from the token start rather than the current position. A syntax error must still report the lookahead's line and column. A test should also check that backtracking over a failed group restores the same lookahead token.